Once a program has shown a popup or notification, it never exits on its own, even after every window is gone. It has to call System.exit. Showing a popup should not keep the JVM alive. The program should end normally when its own work and windows are done.

Right now, the static initializer of PopupManager creates its executor with Executors.newSingleThreadScheduledExecutor(), which uses the default thread factory and so makes non-daemon threads. The constructor also starts a plain Thread that loops forever, driving the TweenManager. Either of these is enough to keep the JVM running after the last window is disposed. NotificationManager has the same pair, a scheduler and an animator loop. That is probably why the example falls back on System.exit. I could add a shutdown method, but then callers would need to know to call it. Making both threads daemons fits better, because the threads only serve windows, and Swing keeps the process alive while any window is still showing.

I'll pass a thread factory that sets daemon to true, and call setDaemon(true) on the animator before start(). NotificationManager needs the same change, and the comment in the example should no longer say it stops the animator threads. A test should launch a child JVM that shows a timed notification and a popup. It should then check that the child exits by itself, with status 0, within a time bound.